Stepping through unknown words misbehaves at both ends of the list. Going back from the first word moves off it and lands on no word. Jumping to a position equal to the word count is accepted, and the screen then reads an empty word. Both moves should be refused and leave the current word in place.

In UnknownWordsProvider, moveToPrevious only refuses when the cursor is null or already before-first. On row 0 it calls cursor.moveToPrevious(), the cursor ends up before-first, and readers get nothing valid. The fix is to refuse when cursor.isFirst(). The cursor then stays on row 0 and the method returns false. skipTo accepts position <= cursor.getCount(), so a position equal to the count moves the cursor past the last row and reads return an empty WordItem. Only positions below the count should be taken. I use a strict comparison instead of clamping, so a caller asking for an out-of-range row learns it from the false return.

BookDataProvider and ReviewWordsProvider share the same two bugs, so they get the same changes. That keeps every WordProvider consistent. One edge case: on an empty cursor, isFirst is false, so moveToPrevious probably still calls cursor.moveToPrevious(). That needs a look. Tests should check these points: on row 0, moveToPrevious returns false and the position stays 0. skipTo(count) returns false and the position does not change. skipTo(count-1) succeeds.